When a service list request fails and the error message from the response can't be parsed into an ApiError, the view model crashes instead of coping. The error path should tolerate an unparseable message rather than bringing the screen down.

In both error branches of ServiceListViewModel, the code calls ApiErrorUtil.parseApiError(response.message). It then immediately writes response.code into error.errorCode, calls applyErrorDisplay(context), and passes the result to view.onError. Nothing checks that parsing produced an object. If parseApiError returns null, which is probably what happens for an empty or malformed body, the first assignment throws a NullPointerException inside the observer. I still need to check parseApiError to confirm when it returns null.

The narrowest fix is to guard each branch with a null check, so that the code overwrites the code, applies the display and notifies the view only when an error object exists. The existing view != null check stays as it is. A fallback ApiError built from response.code alone would be an alternative, but it would invent display text I don't have. So for now an unparseable error is silently skipped. A test should feed an ERROR response whose message doesn't parse and confirm that nothing crashes and onError isn't called. A parseable message should still reach onError carrying the HTTP code.